Several presenters bind their network calls to the activity lifecycle through `RxlifecycleKt.a(...)`. That name says nothing about what the call does, and it does not read as the rxlifecycle-kotlin binding helper. The call sites should instead use the descriptive lifecycle-binding name, so readers can see at a glance that each request is tied to `ActivityEvent.DESTROY`.

In `postDurationReached`, the presenter wraps `repository.finishTask("duration", "duration")` in `RxlifecycleKt.a` with `lifecycleProvider` and `ActivityEvent.DESTROY`, and then subscribes a `RespSubscriber<TaskFinish>`. From the arguments, this is the call that binds the observable until the given event. So I am switching it to `bindUntilEvent` with the same three arguments. The behaviour should stay the same and the subscription should still end on DESTROY. I am not adding the missing loading guard here. That is a separate behaviour question, and this change is only about naming.

The same one-letter call appears in ExchangeMasterPresenter, PaymentResultPresenter, CouponShowcasePresenter and probably other presenters, so I am updating all of them together. The remaining references still need a project-wide search. I also need to confirm that `bindUntilEvent` resolves for the observable types these calls return. A compile across the module is the main check. A test could confirm that a request made through `postDurationReached` is still disposed when the provider emits DESTROY.